The enum-style classes built on garnerix.Enum repeat the same cast twice in their valueOf and values accessors, for example (ChamferSymbolPlacement)(ChamferSymbolPlacement). This is redundant noise that makes the code harder to read and draws warnings. It should be cleaned up across these classes without changing behaviour.

In ChamferSymbolPlacement, valueOf casts the result of getEnumIndex().find(s) to ChamferSymbolPlacement twice, and values casts the result of getEnumIndex().values(ChamferSymbolPlacement.class) to the array type twice. The second cast is applied to a value that already has the target type, so it adds nothing at runtime or at compile time. A single cast is all that is needed to narrow what the index returns, which is probably Object or an untyped array.

I keep exactly one cast rather than trying to remove both. That would need the index to be generic or typed, which is a larger change to garnerix.Enum itself. The same doubled pattern appears in many sibling classes, such as ChamferStubType, ZoneOrigin, FontEnum, Direction and the nested Types and Lines enums, and I fix them all the same way. Nothing observable changes. valueOf still returns null for an unknown name, as the Method comment says. A test only needs to confirm that valueOf and values return the same constants as before.